In the live show's guest dialog, tapping a guest's name should open that guest's home page, but it often does nothing. It fails when the guest information arrives before the viewer first opens the dialog, which is the usual order. Viewers then cannot reach a guest's profile from the show. The name should open the home page whichever order things happen in. Reporting another viewer's chat message should also be covered by tests, so that choosing report from a message's long-press menu keeps opening that message's report page.

LiveIntroduceFragment builds the LiveVideoShowGuestViewDialog.Builder in two places. The click path builds it when it is still null and attaches an anonymous SubmitListener. That listener sets isClickDialog and then calls MKCPageDispatchManager.dealNav. The other path runs when the guest and follow info arrive. It also builds the builder when it is null, but it never calls setSubmitClick. If the data comes first, the click path finds a builder already there and reuses it, so a tap on a guest's name has no listener behind it. That is the cause.

I could copy the anonymous class into the second path, but then two copies of the navigation logic would drift apart. Instead I'll move the listener into one field, openGuestPage, and set it from both places. It must keep setting isClickDialog before it navigates, because onFront relies on that flag to reopen the guest dialog when the page comes back.

In LivePlayerFragmentTest, the existing guest test already toggles the follow button on the guest at position 1. Straight after that, I'll tap that row's tv_name. I'll wait for the web handler to capture a URL and assert that it is the user_home_page URL with contact_id g2. Then I'll clear web[0] so the product-tag check that follows starts clean.

I'll also add a separate test for reporting. It opens the chat room, lays out message_list, long-presses lin_comment on the second message and taps tv_report in the latest dialog. It then asserts the report_h5_url carries that message's id, read from the adapter. I use the second message because LiveChatManagerTest checks the report status of the first, and I don't want the two tests to interfere with each other.